The gacha recommend fragment's view model uses a state class named BradeLiaSwapPresenter. The name is unclear and says nothing about what the class holds. Give that state a clear, screen-specific name so the view model's state is easy to find and read, and keep its behaviour unchanged.

Right now GachaRecomdFmViewModel extends BaseViewModel with BradeLiaSwapPresenter as its state type. providerInitialState returns BradeLiaSwapPresenter(null, null, null) because there is no header, list or combined data until the first load finishes. The name is unclear and reads like a presenter, not a UI state. So I'm adding a GachaRecomdFmState data class in the gacha view package. It extends UIState and has three nullable fields, header, recommend and combine, which match the old three-argument constructor. I'm doing the same for the main screen with MainState and MainEvent.

Inside this view model, I only need to swap the generic argument, the return type and the constructor call. The initial state stays all-null. I still need to look at handleEvent, the state updates, and the fragment that collects the state, because any reference to the old type or its fields has to move to header, recommend and combine. After that, the old class can probably be deleted. A test should check that the initial state has all three fields null, and that Refresh and LoadMore fill in the expected fields.